The two-player and CPU game tests each carry their own copy of the options-menu test: open Settings and Help from the menu, then press Back and expect the game to finish. The copies have already drifted apart, since the CPU version never checks that the game is still running before Back. Both game screens should be held to one identical check, so the two tests cannot drift again.

Right now MancalaTest and MancalaCPUTest both build a RoboMenu, call onCreateOptionsMenu, select settings_menu_item and help_menu_item, follow each to Settings and Help, then dispatch a KEYCODE_BACK down event and assert isFinishing. The Mancala copy first asserts that the game is not finishing. The MancalaCPU copy leaves that out, so a CPU game that finishes early would still pass. The cause is duplicated code. Nothing ties the two copies together.

The test class Screens already holds shared helpers such as follow, tap and toast, so I'll put one static helper there that takes an Activity. Both games are activities, and the helper only calls onCreateOptionsMenu, onOptionsItemSelected, dispatchKeyEvent and isFinishing, which Activity provides. I'm not using a shared abstract test base class, because the two test classes already reach for Screens statics rather than inheriting anything. The helper keeps the stricter version of the check, with assertFalse before Back. The CPU test gains that check as a result.

Each test method then becomes a single call with its own game, game() or cpuGame(EASY). The imports for RoboMenu, KeyEvent and assertFalse move into Screens, and I drop them from the test classes. MancalaCPUTest still needs a look in case another test there uses any of them. I'm not changing the test names, so the reported names stay the same.